The workflow engine's central manager still builds and hands out three subsystems that nothing uses any more: the user-transaction factory, the debug logging manager and the generic authentication manager. Each of them is configured at startup, which costs work and adds ways for configuration to fail, and each exposes a public getter that suggests it is a supported part of the engine. The manager should set up and expose only the services the engine really depends on. Startup order should stay the same for the remaining pieces, with the transaction factory still configured first.

Right now `configure(Properties)` builds `WfCallbackUtilities` first. It then creates a `WfTransactionFactory` and, right after it, an `LSUserTransactionFactory`. Next comes a `DebugLoggingManager`, whose `configure` call is wrapped in a try that passes a `RootException` straight through and wraps any other exception in a new `RootException`. After that it sets up the instance persistence, audit, repository and user/group managers, then a `GenericAuthenticationMgr`, then the app data cache and the rest. Each of these is stored in a field and returned by a public getter. The user-transaction factory, the logging manager and the authentication manager are the three I want gone: the engine no longer relies on them, yet every startup still pays to configure them, and any failure inside them stops startup.

I'm deleting them outright rather than keeping the fields and leaving them null or lazily built. A getter that sometimes returns null is worse than no getter. The compiler will then list every remaining caller of `getUserTransactionFactory`, `getLoggingManager` or `getAuthenticationManager`, which is exactly the check I want. That means removing the three fields, their getters, the construction blocks inside `configure`, and the imports that only those pieces needed: `AuthenticationManager`, `LoggingManager`, `UserTransactionFactory`, `GenericAuthenticationMgr`, `DebugLoggingManager` and `LSUserTransactionFactory`. Other imports such as `RootException` stay, because `configure` still declares it.

Ordering matters. The javadoc on `configure` explains that the transaction factories come first because the other managers may open transactions while they are being set up. With the user-transaction factory gone there is only one factory, so the comment should say "factory comes first" in the singular. `WfTransactionFactory` keeps its place directly after the callback utilities. The remaining managers keep their relative order, so no dependency between them moves. One thing to check is whether any of `EntityPersistentMgr`, `EntityAuditMgr`, `EntityRepositoryMgr`, `GenericUserGroupMgr` or `AppDataCacheImpl` reaches back through the engine manager during its own `configure` to get a logger or a user transaction. If one does, it would now get a compile error, or a failure if it goes through reflection, and it needs to be fixed at the same time.

The only exception-wrapping in `configure` is the try/catch around the logging manager, so removing that block also removes the one place where a checked non-`RootException` was converted. The other `configure` calls already throw `RootException` directly, so the method's signature and behaviour for the remaining pieces stay the same.

Outside this class, I expect to delete or update whatever calls the three getters, and probably the classes `LSUserTransactionFactory`, `DebugLoggingManager` and `GenericAuthenticationMgr` if they have no other users. The interfaces in `api.internal.usertransaction`, `api.internal.logging` and `api.internal.authentication` may be referenced elsewhere, so I need to search before removing them. Any property keys or documentation that configured these subsystems should also go, so a leftover setting doesn't look like it does anything.

For tests, I want one that calls `configure` with ordinary properties and checks that the getters that remain (`getTransactionFactory`, `getInstancePersistenceManager`, `getUserGroupManager`, `getAppDataCache` and the others) return non-null, configured objects. That shows startup still completes without the removed subsystems. A test that fails on purpose inside a later manager's setup, after the transaction factory, would confirm the ordering promise in the javadoc. Beyond that, the main check is that the whole project compiles with no remaining reference to the removed getters.